Three DAO classes (ModeBeanDao, ShortcutBeanDao and BlockProgramBeanDao) each keep two hand-written versions of the logic that binds an entity's fields to an insert statement. One takes greenDAO's DatabaseStatement and one takes the Android SQLiteStatement. ModeBeanDao alone has 31 columns, so any field added, reordered or renamed must be edited twice, and the two versions can drift apart without anyone noticing. The binding should live in one place per DAO, so that both statement types always write the same values to the same columns.

Right now ModeBeanDao overrides bindValues twice. The SQLiteStatement overload calls clearBindings and then binds each field by hand, from the id at index 1 through totalSwitchRight at index 31. Each value is bound only when it is non-null. Strings go through bindString. Integer and Long values go through bindLong. The Boolean switches are written as 1L or 0L. The DatabaseStatement overload sits just above it in the file and probably holds the same sequence. Before I rely on that, I need to check that it clears bindings first and uses the same indices and the same Boolean-to-long conversion for every field. If the two disagree today, I want to find out before I collapse them, not after.

The duplication is the whole problem. Nothing ties the two overloads together. Adding a column to the entity means editing both method bodies, and a mismatch in one index number would break only the code path that uses that statement type. That kind of bug is easy to miss in review across 31 near-identical blocks. ShortcutBeanDao has the same pattern with its gear, orient, duration and switch fields. BlockProgramBeanDao has it with four columns. I'm changing all three the same way so that they stay consistent with each other.

My plan is to keep the DatabaseStatement overload as the only real implementation. The SQLiteStatement overload will wrap its statement in greenDAO's StandardDatabaseStatement and forward to that overload. The SQLiteStatement override stays in place because AbstractDao declares it, and removing it would not compile. The other direction is possible too: keep the SQLiteStatement body and unwrap the DatabaseStatement to reach it. That depends on getting the raw statement out of the abstraction, though, and would tie the general path to the Android-specific one. Wrapping adds one small object per bind call, and I accept that to have a single source of truth.

Each SQLiteStatement overload then shrinks to one line, with a short comment explaining that it routes through the wrapper. Each file needs one new import for StandardDatabaseStatement. The other overrides near the binding code, such as the cursor-reading methods, don't need to change as part of this.

There are edge cases to confirm. First, clearBindings must still run once per call. With delegation it runs inside the DatabaseStatement overload, assuming that overload calls it. If it doesn't, values bound in a previous insert would carry over into columns that are null for the current entity. Second, null fields must still be left unbound rather than bound to a default. Third, the Boolean columns must still store 1 and 0. I also want to confirm that the wrapper forwards clearBindings, bindLong and bindString straight to the underlying statement and adds no behaviour of its own.

For tests, I would bind the same entity through both overloads and check that each column ends up with the same value, first with every field populated and then with every nullable field set to null. A round-trip test should insert a ModeBean with mixed null and non-null switches and strings, read it back, and check that every field matches. That pins index 31 for totalSwitchRight and the Boolean encoding. Similar smaller round trips for ShortcutBean and BlockProgramBean would cover their fields. Finally, inserting two entities in a row on the same statement, where the second has more nulls, confirms that stale bindings are cleared.